The member usable-coupon query sends request fields under names the marketing service does not recognise, so the operator and the order's SKU list are probably not picked up. Align this request's field names with the backend's request schema, as the other marketing and payment requests are being aligned.

GetMemberUsableCouponParams builds its request body from the store, the user and the order. It passes the login name as opEmpCode and the converted goods as skuInfoList inside ShopCalInfo, then wraps everything with mapOf. The sibling builders, MarketActivityParams and UseCouponParams, are moving to a shared set of names: operatorID for the operator, skuList for the goods, and promotionCalResult with orderResults for the promotion data. They also return a hashMapOf. This builder should match them so that every request hitting the same service is serialised with the same keys.

My fix is to rename opEmpCode to operatorID and skuInfoList to skuList. I keep the values as they are: loginName and goodList.map { it.transformMarket() }. I also return hashMapOf instead of mapOf. The request models themselves, probably MarketActivityReq and ShopCalInfo, need the same renames, and any other place that builds them still needs a look. A test should serialise this request and check for the keys operatorID and skuList, and that the data entry is still there.